On the member page, changing a member's role starts a request whose answer can arrive after the user has already left the page. When that happens, the success or failure handling touches a fragment that is no longer shown and can crash the app. A late answer should simply be ignored.

In MemberFragment, the role change calls ProjectManager.changeUserRole with a CompleteListener. On error the listener casts getActivity() to MainActivity and cancels its loadingDialog. On next it calls changeData with the role user list, calls adapter.notifyDataSetChanged(), and then cancels the dialog. None of this checks whether the fragment still has a view. If the user navigates away before the answer comes, getActivity() can be null or a different activity, and the listener then touches UI that is gone.

I want a guard on getView() being null at the top of both callbacks, the same one I'm adding in InviteNewFragment and MySettingFragment, so the screens behave alike. I'm not going to cancel the subscription when the view is destroyed. That would need lifecycle plumbing in MySubscriber that I haven't checked. The open question is what happens to the loading dialog on an early return. It probably goes away along with its activity, but I should confirm that. To test this, leave the page while the role request is pending, then deliver both a success and an error, and check that nothing crashes.